The voice input transcript bubble can crash when its text changes, for example when a shorter transcript replaces a longer one, and it can briefly show a stale reveal state. The bubble should always show a valid prefix of the current text and never throw.

The bubble derives `visibleCharacters` through `produceState`, keyed on things like `finalizedAtMillis` and `animationsEnabled`. When the keys change, the producer restarts, but the state keeps whatever value it last held. Only the animation loop updates it, and the producer returns early when `finalizedAtMillis` is null. So after a new or shorter transcript arrives, `visibleCharacters` can still hold the old count. Then `text.offsetByCodePoints(0, visibleCharacters)` goes past the end of the new text and throws.

I fix this in two places. First, the producer sets the value at the start of every restart: 0 when not finalized, otherwise `voiceInputVisibleCharacterCount` for the current time. Second, recomposition can read the old value before the restarted producer runs, so I also clamp with `coerceAtMost(characterCount)` at the substring site. The clamp stays in code points, so surrogate pairs are never split. A test should replace a long finalized text with a shorter one and check that nothing throws and that the visible text is a prefix of the new text.